The attendance location list shows the wrong rows when the first location is not the user's own (not ismylocation). A single such location shows nothing, and several of them show only one row. Every location should appear, with the "my location" entry in its own section only when it is actually present first.

Right now getSectionCount adds a section when the first item is ismylocation, and another only when mlist.size() is greater than one. So a list with one item that is not ismylocation yields zero sections and nothing is drawn. getCountForSection has a second fault: section 0 always reports one row. When the first item is not ismylocation there is only one section, so with three ordinary locations the user sees just one. The counting assumes a leading "my location" item that may not be there.

I keep the two-section layout and fix both counts. In getSectionCount, a non-empty list that has not yet earned a section still gets one. In getCountForSection, section 0 reports one row when the first item is ismylocation and the whole list otherwise. Other sections keep reporting size minus one, which only makes sense after a leading ismylocation item. I still need to check whether the item and view lookups offset positions by one for later sections, and whether they handle section 0 holding everything. Tests should pin down these cases. An empty list gives no sections. A single item gives one section with one row either way. Three ordinary items give one section with three rows. Three items led by ismylocation give sections of one and two rows.